Some local variable names in NativeAdController say the opposite of what they hold. In onScrollChanged the flag named onConfigChangedHappened is true when no configuration change has happened. In the visibility calculation, variables named screenHeight and adFullHeight actually hold areas. Readers misread the logic. The names should match their meaning, and behaviour must not change.

In onScrollChanged, the flag starts as true. If adData has "onConfigChangeHappened", the flag becomes the negation of that stored Boolean, and the scroll handling runs only while the flag is true. So the flag really means "no config change", which its current name, onConfigChangedHappened, states backwards. The temporary called bl is the actual "changed" value. I'll rename them to noConfigChange and configChanged. I won't invert the stored value and rewrite the condition, because that would mean touching the logic for a naming problem. The cast and the getValue lookup keep their current behaviour, including when the stored value is null.

In the visibility percentage, r.width()*r.height() and v.getWidth()*v.getHeight() are areas, not heights. Naming them visibleArea and fullArea makes the ratio read correctly. The formula and the int truncation stay as they are. This is a pure rename with no other call sites, so a test only needs to confirm that the returned percentages and the scroll behaviour are the same as before.